The settings screen still opens its dialogs (the options picker, the developer-mode picker and the non-cancelable clear-data/logout confirmation) through its own dialog helper and listener classes. The login, application-rating and job-code screens are moving to a single shared way of showing sheets. I want the settings screen on the same path so every screen shows dialogs consistently and the old helper can go. The confirmation's No/Yes handling must come from the settings listener package. What the user sees should not change: same dialogs, same translated texts, same accessibility announcement, and the confirmation still cannot be dismissed without an answer.

Today, in the click handler of SettingItemsViewImpl, case 6 shows fragment.optionsDialog and case 7 shows fragment.devModeDialog through DialogHelper.showDialog. Case 7 first announces the developer-mode label and the current value for accessibility. Case 9 builds a confirmation dialog and calls setCancelable(false). It sets primaryButtonListener to a ClearDataCancelListener and secondaryButtonListener to a ClearDataConfirmListener, swaps in texts from VideoApp.instance.translations when any are loaded, then shows it with DialogHelper.showDialog. The other screens (the ratings sheet, the job-code response action, the invitation confirmation) are switching their own helpers, DialogUtils and AppVersionDialog among them, to FragmentTags.showBottomSheetSafely. Settings is the only user of DialogHelper in this set.

I keep the change minimal. Each DialogHelper.showDialog call becomes FragmentTags.showBottomSheetSafely with the same context and dialog arguments. The two listeners become JobCodeCancelListener and LogoutConfirmListener from app.settings.listener, constructed with the same (fragment, dialog) arguments. I am not redesigning the dialogs or moving the text lookup. The point is one shared entry point, and the translation and accessibility logic stays as it is. I still need to confirm that showBottomSheetSafely accepts the dialog types used for the options and dev-mode pickers, not only bottom sheets, and how it behaves when the context is not a fragment-hosting activity. The "Safely" in the name probably means it skips showing rather than throwing.

Ordering matters. In case 9, cancelability and both listeners are set before the show call, so the dialog is fully configured when it appears. I leave that order alone. The inline comment above the listener setup still names ClearDataCancelListener and ClearDataConfirmListener, so it needs a look so it doesn't mislead. I also need to check that the new listeners do what the old ones did, with No only dismissing and Yes clearing data or logging out.

A test should show that items 6, 7 and the confirmation case each open their dialog through the shared helper. Item 7 should still announce its text before the dialog appears. The confirmation should not be cancelable, No should run the cancel listener and Yes the confirm listener, and loaded translations should replace the button texts.